In the ChangePassword activity, the Volley request that posts to ChangePasswordUrl is held in a variable called loginRequest. The name is misleading because this request changes the password and has nothing to do with login. The variable should be renamed to say what the request does, so the code is easier to read and maintain. Behaviour must not change.

In the else branch, after dialog1.show(), the code builds a StringRequest with POST to ChangePasswordUrl and stores it in loginRequest. It then hands that variable to the RequestQueue from MyApplication.getInstance(). The name looks copied from login code and makes a reader think this is an authentication call. Other classes carry the same kind of mismatch, such as a link field called usernameedit and a misspelled uplodaDate field. So this rename belongs with a wider naming cleanup.

I will rename the variable to changePasswordRequest. It is declared and used inside one method, so only the declaration and the requestQueue.add call need to change. The listeners, the URL, the request parameters and the dialog handling stay exactly as they are. No other file refers to this local variable. There is nothing new to test here. Compiling and running a quick change-password flow should be enough to confirm the request is still sent.